On the Talle Rex podcast screen, the bottom of the episode list stops short of the screen edge and leaves an empty band of background above the navigation bar. The list should reach the bottom edge edge-to-edge, while the top bar stays clear of the status bar.

In TalleRexScreen.View, the root Column has a background of ArticleColors.listBackground and then systemBarsPadding before fillMaxSize. Because systemBarsPadding insets both the top and the bottom, the AppTopBar correctly sits below the status bar. But the LazyColumn is also cut off above the navigation bar, so the last items end early and a strip of plain background is left at the bottom. Only the top inset is really needed. Switching to statusBarsPadding keeps the top bar placement and lets the list run to the bottom edge.

I am not adding a per-item bottom padding. The aim is for content to scroll behind the navigation bar, and the background is applied before the padding, so it still fills the whole area. One edge case still needs a look: whether the last list item can be hidden behind a gesture or three-button navigation bar. If so, a contentPadding on the LazyColumn might be needed later. A screenshot test should check that the top bar clears the status bar and that the list reaches the bottom edge.